The cached VPN profile on a server node lives in a field called `file`. That name suggests a path or a file handle, but the field actually holds a parsed VpnProfile. Anyone reading the connection code, or the node's clear logic, has to stop and work out what `file` means. I want the field to have a name that says what it holds. Connection behaviour must not change: same parsing, caching, registration and emission.

In the connector, prepareConnection reads ConfigMemory.serverNode?.file. If that is null, it parses the node's connectionParam with ConfigParser, stores the converted profile back on the node and sets mCompatMode to 0. It then sets `local` from ConfigMemory.config?.localAgent, or 0 if there is none. Next it adds the profile to ProfileManager, saves the profile list, marks it as the connected profile and emits it. If the profile is still null, it takes the error path. The only problem is the name. `file` says nothing about the VpnProfile type, and the comments around it already talk about "the parsed profile". A doc comment on the field would leave every call site just as unclear. Renaming the property itself is the honest fix.

So I rename ServerNode's `file` to `profile`, including the assignment in clear(). I then update every use in prepareConnection. The local variable is already named `profile`, which may read as shadowing. It is a plain local in the function, though, and every access to the field goes through ConfigMemory.serverNode, so it stays unambiguous. Other readers of the old property elsewhere in the project still need a look, because a missed one will fail to compile. That failure is at least a loud signal. While I'm tidying names, the response interceptor's `s`/`encrypt` variables get clearer names too. `s` holds the raw body and `encrypt` holds the decrypted one. No test should change outcome: parsing once per node, the compat mode, the local value and the emitted profile all stay the same.